On the manual add-item screen (step 1), the category and sub-category spinners can crash the app. This happens when their drop-down list is first built, or when a selection event arrives before the spinner has a row view. Both spinners should open, list their entries and react to choices reliably. Picking the placeholder should still clear the choice, and a real category should still load its sub-categories.

Both spinner adapters in ManualItemStep1Frag override getDropDownView with a non-null convertView: View. Both onItemSelectedListener objects declare onItemSelected with a non-null view: View. These are Java callbacks, so Kotlin accepts the non-null types but adds parameter null checks to each override. Android passes a null convertView whenever it has no recycled row to reuse, which includes the first drop-down rows. It can also call onItemSelected with a null view, probably when the selection fires as the adapter is set or before the spinner has laid out its children. In either case the check throws before the body runs.

The fix is to declare both parameters as View? in all four overrides, which matches the nullability Android actually uses. Catching the exception or dropping the overrides would hide the cause or lose the custom drop-down styling. The getDropDownView bodies only hand convertView to super.getDropDownView, which already accepts null. The onItemSelected bodies, as far as I can tell, work from pos and data and never touch view, so nothing else in them needs to change. It is still worth scanning the rest of each body to be sure. A test should open the screen, let the category spinner fire its initial selection and build its drop-down rows without crashing, then pick a real category and confirm the sub-category row appears. Choosing the placeholder again should clear both selections and hide the sub-category row.